There is no test covering what happens when an operator tries to start a job that requires a device before choosing one. Tapping such a job on the site-manage select screen should open the job detail screen. Pressing start there should not go ahead, and the operator should instead see the prompt "请选择设备" asking them to pick a device. This guard needs a regression test so it stays in place.

The select-activity tests already route jobs through tapJob and check which screen each status opens. For example, a first-quality job that is not finished goes to MesQuInspecItemListActivity with its bill_id. Nothing checks the path for a job whose JSON has is_usedevice set to 1 while no device is chosen. I expect a job with status_id 0 and is_usedevice 1 to open MesSiteManageDetailActivity. From there, pressing btn_jobstart should be blocked and raise a toast. I should still confirm in the detail activity that the check uses is_usedevice and produces exactly that string.

I'll add one test that drives both screens. It taps the job, asserts the intent's component is the detail activity, and builds that activity with Robolectric from the same intent, including setup and visible. Then it clicks the start button. The JSON needs enough fields (rc_no, sku, order, wp and wc names) that the detail screen binds without falling over. The toast may come after an async step, so I'll poll with the existing waitFor helper and ShadowToast.getTextOfLatestToast instead of asserting right away. That means importing ShadowToast. The test should pin the routing, the exact prompt text, and by implication that starting does not proceed.